LayoutListener works only for message bubbles. It is tied to BaseMessageViewHolder and reaches into its content view, current item and width helper. Other views that need a one-shot "adjust once laid out" hook cannot use it. Make it usable by any owner.

Today the listener holds a BaseMessageViewHolder. In onGlobalLayout it unregisters itself from the holder's getMessageContentView() observer. Then, if mCurrentItem is non-null, it calls the static BaseMessageViewHolder.applyMessageWidth with the item's message. So the class knows which view it watches and what work to run, and both belong to one holder type. Related classes in this set are also loosening hard references to concrete types: adapters, sliders and scroll listeners become Object fields. I'm doing the same here.

I'll store the owner as a plain Object. The caller assigns the watched view to a separate observed field. On layout the listener removes itself from observed's ViewTreeObserver only when observed is set. It then runs the owner only if the owner is a Runnable. The holder now has to implement Runnable itself and do its own null check on the current item.

I could have added a new callback interface, but Runnable already fits and needs no new type. Edge cases:
- If no view is assigned, the listener never unregisters and fires on every layout.
- A non-Runnable owner silently does nothing.

A test should check three things: the listener removes itself after the first callback, it invokes run() once, and it tolerates a null observed.